The test emulator's way of pressing a form's soft key is unfaithful. It invokes the game's command handler straight from the test thread, so the handler can run at the same moment as a paint. A real MIDP device never does that. The command should run the way a device would run it, so that tests don't hit races no real phone could produce.

Today `command` looks up `commandAction(Command, Displayable)` on `screen` by reflection and invokes it directly on the calling test thread. It passes `get(commandField)` and `get(formField)`, then sleeps 200 ms. That call runs outside the lcdui event thread, so it can interleave with the canvas's paint and touch state mid-frame. MIDP serializes commandAction with paint, and game code probably relies on that. I'll keep the lookup of the command and form through `get`, cast them to `Command` and `Displayable`, and queue the call with `Display.getDisplay(midlet).callSerially`. That way it runs on the event thread, in turn with repaints.

Casting `screen` to `CommandListener` replaces the reflective lookup. It also drops the `ReflectiveOperationException` wrapping. If the screen doesn't implement the interface, the cast fails inside the queued runnable rather than in the test. Because `callSerially` is asynchronous, the existing 200 ms sleep now has to cover the command being dispatched, not only its effects. The new `Command`, `CommandListener` and `Displayable` imports are needed. A test should drive a form's command while the canvas is repainting and check that the resulting state arrives without a concurrent-paint glitch.